The rules tester panel shows a yellow warning banner at the top whenever it is opened without a valid licence. That banner is no longer wanted in this panel. The tester should show just its split view, whatever the licence state, and the test should stop expecting the banner.

Today the constructor of PanelRulesTester sets a BorderLayout. If a private isLicenseValid helper returns false, it adds a JLabel with a warning icon to the NORTH of the panel, on a pale yellow background. Then it adds the horizontal JSplitPane to the CENTER. The panel should no longer carry that banner, so I am taking out the whole conditional block. A smaller option would be to keep the helper and only change the label, but the request is for no banner at all. Once the block is gone, isLicenseValid has no caller and can go too. The imports it needed, Color, BorderFactory and MshIcon, become unused. JLabel is still imported in the panel, probably for other labels, which I should check.

The license field is still passed in through the constructor. I need to check whether anything else uses it before I decide to leave it alone. In PanelRulesTesterTest, the case that builds the panel with license(false) asserts that a label starting with "No valid licence" exists. I'll drop that assertion and the now-unused JLabel import there. The rest of that test, which composes a message and runs it through the tester, should stay as it is.